Test class and method Javadoc comments open with bare tags like "J38-J40:" or "J40:". The tags mean nothing to someone reading the test code. The comments should describe only what each test covers, so they stay readable and don't depend on outside context.

In PosterScreensTest, the class Javadoc opens with "J38-J40:" and the Javadoc on theMaterialLibraryListsTheStickersOfEachType opens with "J40:". Other test classes do the same, for example WriteDiaryTest, TradeProductListViewModelTest and MomentsHelperScreensTest. These look like references to an outside numbered list. Nothing in the test code explains them, and they go stale if that list is renumbered. The sentences after the tags already describe the behaviour on their own, so the tags add nothing a reader can use.

I'll strip just the prefix and capitalise the first word of the remaining sentence, keeping each description word for word. Moving the numbers into test names or annotations would put the same opaque references somewhere else, so I'm not doing that. Only comments change, so annotations, test bodies and behaviour stay as they are and no new test is needed. I still need to search the remaining test sources for other "J<number>:" prefixes so the cleanup is consistent.